The award description row no longer fits the reworked award screen code. Its tap event and the named arguments it passes to the list-item base class follow the old shapes, so it has to be brought in line. After the update, tapping the row must still send the description-tapped event for that row's tab. The image and text shown per tab must not change.

Right now AwardDescriptionItem builds a TappedDescriptionEvent(tabType) and passes it to logic.onEvent on every click of the root, with no filtering of repeated taps. It also calls PeepListItem with the named arguments layoutId and id. The award events are being grouped under the ranking tab presenter as RankingTabPresenter.TabEvent. The sibling AwardClassifyItem already sends RankingTabPresenter.TabEvent.TappedClassify for the non-monthly tabs. So the description tap becomes RankingTabPresenter.TabEvent.TappedDescription(tabType), and the old import goes. I keep the same tabType and the same sink, so the only thing that changes is the event type. The base-class parameters are now named position and peepId. I pass layoutId to position exactly as the other award items do. The naming is unclear, but it matches the rest of the code and keeps the behaviour.

The when over tabType that picks the image and text has branches for some tabs only. I add an empty else branch so any tab without a branch simply gets no description content. Because it is an empty else, a new AwardTab value will not cause a compile error here, unlike the expression-style when in AwardClassifyItem. The other award cells already use the same renames, and AwardEventSink probably needs a look to confirm it accepts TabEvent. A test should check that a click on the root sends TappedDescription carrying the item's own tabType. It should also check that the tab with the cake branch still shows the cake image with the anniversary description text.